GuideManager and GuideCallback have misleading names. The class is really a cache of the users I follow, which search and profiles use to label follow buttons, but the name says "guides". The names should say what the class holds, so readers and callers stop guessing.

GuideManager keeps a static volatile list loaded by GetFollowRequest type 1, which is the users I follow. Callers read it through getGuides(). Listeners registered with addListener get onGuideChanged on the request thread after each reload. OtherInfoLoadedListener is one of those listeners. In its callback it stores the fresh list in activity.guides and then sends message 106, so the handler sees the new data. The class's own doc comment already calls it a cache of followed users, so the names are the only thing that is wrong.

I am doing a pure rename: FollowCache, FollowCacheListener, getFollows, onFollowsChanged. Behaviour stays the same, including the ordering of store-then-106. The field activity.guides and the guideListener field name probably could be renamed as well, but I am leaving them for now to keep this small. Every importer has to move together, since the old types go away: OtherInfoAct, SearchFragment, DataChangeHandler, CacheUtils, and the handlers that call reload(). The remaining callers still need a look. The existing follow-button labelling tests should pass unchanged, and I need to check that the project compiles.